The login-result handler in DataManager takes a parameter with the opaque two-letter name `lj`, which forces readers to guess what the JSON object holds. It should have a descriptive name, in line with the similar naming cleanup going on elsewhere, so the handler reads clearly. Behaviour must not change.

Right now handleLoginResult(JSONObject lj) marks the application as having logged in and reads "uid" into the uid field. It then checks the "reward", "getTen" and "get30" flags, and for each one that equals 1 it shows a reward of 1, 10 or 30 through dataStore.showReward. Last, it does something with callback if callback is set. The logic is fine. The only problem is that the name lj doesn't say it is the login response. I'll rename the parameter to loginResult and update each of its four uses. This matches the clearer naming I'm giving the ShareTimeoutTask constructor parameter.

A parameter name doesn't affect callers, so call sites stay as they are, and the throws JSONException signature is unchanged. I'm not folding in any other cleanup, such as caching RenvilinApplication.getInstance(), so the change stays purely a rename. Compiling is the real check. Any existing test that feeds a login JSON should still see the same uid and the same reward calls.